In the list adapters, the paging overrides `loadNextPage` and `loadCachedPage` take a parameter with a meaningless name like `paramAgentPageParam`. That hides what it is: the anchor item the page is loaded relative to. I want names that say this, so readers understand the paging without tracing the callers.

In `TopicListAdapter`, `loadNextPage` casts its `PageParam` to `TopicItem` and passes it to `CommonApi.getMoreTopics` to fetch older topics. `loadCachedPage` falls back to `loadFirstPage()` when the param is null, and otherwise calls `CommonApi.getNewTopics`. The argument is plainly an anchor. For "more", it is the item older entries are fetched after, which is probably the last one shown. For the refresh path, it is the item newer entries are fetched above, probably the first one shown. The generic name hides this, so I am renaming the parameter to `lastShown` in `loadNextPage` and to `firstShown` in `loadCachedPage`.

The two names must mean the same thing everywhere. So `AccountListAdapter`, `WeiboListAdapter`, `WeiboCommentAdapter`, `PostFeedAdapter` and `TypedPagedAdapter` get the same rename. `FollowAdapter`'s constructor parameters become `followType` and `listOwner`. I am not renaming the abstract method or adding a wrapper type, because that would reach into the base class and every caller for no change in behaviour. Every cast, null check and API call stays as it is, so no new test is needed. Compiling, plus any existing paging tests, is enough.